Tests that tap entries in a drop-down list each carry their own copy of the same steps, and those copies differ. One hunts for the latest popup window's content view. One reads the drop-down's own popup. One picks by index, and the index breaks quietly when the entries are reordered. One loops past the end of the list without a clear message when a label is missing. Separately, tapping a tab in the tabs screen always runs every animation frame, even after the pager has settled.

I want one shared way to pick a drop-down entry by its label, with a readable failure that lists the available labels. I also want tab taps to stop once the scroll has ended, so tests stay consistent and easier to read.

The tab helper, tapTab, clicks the matching tab in the strip. It then idles the main looper for 16 ms and draws the decor view, 40 times over, because the pager's longest scroll takes 600 ms. That is a fixed budget. It keeps stepping and drawing after the pager is already idle. Each extra frame runs more layout and gives the pager more chances to let go of pages past its limit, which the tests then have to reason about. I would rather stop as soon as the scroll ends. I can watch the scroll with a ViewPager.SimpleOnPageChangeListener that stores the latest state from onPageScrollStateChanged. After each idle step, I break once the state is SCROLL_STATE_IDLE, and I remove the listener at the end. The state starts as idle, so if the tap starts no scroll (for example, the tab is already current), the loop exits after the first idle step. That seems right. The 40-frame cap stays as a backstop.

For drop-downs, BatteryWizardTest has a private pick. It finds the ListView by searching the latest PopupWindow's content view, then walks with a while loop until the label matches. That loop throws an index error, not a useful message, when the label is absent. MarkersTest does its own click, then reads ShadowListPopupWindow.getLatestListPopupWindow() and looks up the index from details.getEntries(). WatcherTabTest reaches into add.popup and picks by a bare index like 1 or 6, which says nothing about which condition it means.

I'll put a single static pick(lib3c_drop_down, String) in TabScreen, since these tests already lean on it. It clicks the drop-down and takes the list view from the latest ListPopupWindow shadow. That is the route MarkersTest already uses, and it probably matches how lib3c_drop_down shows its list. Going through the generic latest popup window is less direct. The helper builds the labels from the adapter's items, finds the index, and raises an AssertionError naming the label and the full list when it is missing. It then fires performItemClick with a null view and idles the looper so the selection's effects land.

The callers change too. BatteryWizardTest drops its private pick and calls TabScreen.pick. MarkersTest's show delegates to it. WatcherTabTest's addCondition takes a label ("Level below", "Temperature above") instead of an index. Their unused imports go. The existing menu item click already idles the looper after it, so clicks through that route settle the same way.

The tests should pin down several things. The wizard still stores "13" for "30 s (charging)" and 1800 for "30 min". The marker lists still fill. The watcher conditions still land on the right rows. An absent label should produce the clear assertion rather than an index error.